When a reader reports an article from the share sheet and picks one of the fixed reasons on the report screen (the rows from 标题党 to 排版错乱), the report never reaches the server. The share sheet launches the report screen and closes itself straight away, so nothing acts on the reason the report screen hands back. Only free-text reports are sent today. A fixed-reason report should reach the server's news/feedback endpoint the same way other feedback does, with the article and channel attached, so these reports are no longer silently lost.

Right now, when the last row of the share sheet is clicked, ShareAppPicker builds an intent for either InternalReportActivity or DocFeedbackActivity, depending on app.enableInternalReport. It passes docId and channelId, calls startActivity, and then finish(). The report screen sends free text on its own, but when the user picks a fixed reason it only answers with a result carrying an "option" code from 9 to 14. The picker has already finished, so no one reads that result and the reason is dropped.

The fix I want keeps the picker alive to receive the answer. I'll start the report screen with startActivityForResult using request code 102 and move the finish() into onActivityResult, so the sheet still closes whatever the outcome. I'll only read the option when resultCode is RESULT_OK and data is not null, and otherwise fall back to -1. The request goes out only for code 102 with an option from 9 to 14 inclusive. Codes 9 to 14 map to a static array of the six strings feedback_option_1 to feedback_option_6 by subtracting 9. Building a FeedbackRequest here, with the reason text, the current user's nickname (null when no one is signed in), and docId and channelId set through setDocInfo, sends the report the same way the report screen sends free text. That seems better than changing the report screen to send fixed reasons itself, because the reason codes are already its reply contract. Cancelling, or any other code, just finishes the sheet.

The test drives the whole path. It opens the picker with a news item, clicks the last row, builds DocFeedbackActivity from the started intent, clicks item1 and then btnSend, and feeds that result back to the picker. It then asserts that the picker is finishing and that a successful news/feedback response shows up in the BaseApi log.